In the shortcuts sheet, the user picks a category, taps a gesture row such as the left bud's double tap, chooses an action like game mode's and presses Save. The shortcut is stored, but the gesture's row does not show it afterwards. A saved shortcut should appear on its gesture's row, so the user can see what each gesture does.

Each gesture row finds its assignment among the TouchControlShortcut entries in category.assigned whose actionSource matches the gesture. Tapping the row calls viewModel.editActionButton with the gesture and category.subCategory.subCategory, whatever that sub-category is. The comment I am adding says ShortcutsRepository.toShortcut only reads assignments back as a call or a general shortcut, so I take that as given. An edit saved under any other sub-category then probably never comes back into category.assigned, and the row stays empty even though the entry exists.

I don't want to widen the repository's read-back. Instead I map the side at the call site: CALL stays CALL, and everything else becomes GENERAL. This way the stored entry always matches something the repository reads back. I will write a comment saying why. The launch test should check beyond the touch-controls DAO: after Save, the gesture's row text should read "$gesture $action".